The payment order fragments declare the lazy view-model owner with the unclear type `nb.d_2`, where the standard `kotlin.Lazy` type fits. This hides what the value is and ties the fragments to an odd alias. They should use `kotlin.Lazy` directly, so the owner's role is obvious to readers.

In the `CheckGalsaTiaOrderFragment` constructor, `u_2.p(new ThunkProvider(ownerProducer, 9))` returns the lazily resolved owner. It is stored in a local typed as `nb.d_2`, then handed to `StoreProducer`, `FactoryProducer` and `ExtrasProducer`. The value is really a Kotlin `Lazy`, and the odd name makes that hard to see. I'll import `kotlin.Lazy` in place of `nb.d_2` and retype the local. The call and the three producers stay as they are. This only works if `u_2.p` returns something assignable to `Lazy` and the producers accept a `Lazy`. I need to check those signatures and probably widen them too.

Sibling fragments use the same pattern: `CheckElveRaOrderFragment`, `GalsaTiaFragment` and `GalsaTiaOrderSingleFragment`. They get the same retyping so the code base stays consistent. Any leftover uses of `nb.d_2` elsewhere still need a look. Behavior should not change, and the existing view-model tests for these fragments are enough; the key check is that the project compiles.